Several fields and methods in GameCanvas have misleading names. totalMoves actually holds the campaign's accumulated total, not a count of moves. The record and best-score arrays, and some screens, are named for things they do not hold. The names should match what the values mean, so that code such as the snapshot write/read in GameState is readable and the tests say what they check.

GameState.writeState writes GameCanvas.totalMoves as a long, right after currentLevel and selectedChoice, and readState reads it back in the same position. In GameCanvas, that value is the campaign total. It is what gets inserted into the records table via getStatIndex once all levels are completed. So "moves" is wrong. I'm renaming it to campaignTotal, along with the related misnomers there: recordTimes becomes recordScores, gamePhaseTimers and gamePhaseScores become bestScores and hardBestScores, getStatIndex becomes insertRecord, and levelHintScreen and levelSelectScreen become levelScreen and soundScreen.

This is a pure rename. The snapshot's byte order and types stay the same, so saved states remain compatible. In GameState only the two references change. I also need to update RulesIT, RunsIT and MenusIT, which touch these public names. The existing snapshotRoundTrip test should still show that 1234 survives a write and read through campaignTotal. recordsOrdering should still return the same indices from insertRecord.